The settings store interface names its typed accessors with a stray "2" suffix (getInt2, putBoolean2, contains2 and so on). That is confusing and out of line with the usual SharedPreferences naming. Callers should use plain names like getInt, putBoolean and contains, with behaviour unchanged.

Today SettingsStore declares contains2, getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2, getInt2 and putInt2. readString is the only method without the suffix. SharedPreferenceStore implements them by forwarding to Android preferences, and PrefixedSettings forwards them to its delegate with a prefixed key. In PreferenceAppSettings the launch count is read with getInt2 defaulting to 0 and written as that value plus one. The exception flag is set with putBoolean2 to true and read with getBoolean2 defaulting to false. The suffix carries no meaning, and the reason for it is unclear. I'd rather rename at the interface than add alias methods, because aliases would leave two names for the same operation.

This is a pure rename, so the keys, defaults and semantics stay exactly as they are. Every implementer and caller has to move in the same step: SharedPreferenceStore, PrefixedSettings, RatingActivity, InHouseAdUnit, this class, and probably other users I still need to grep for. Otherwise the build breaks. Tests should pin down that getLaunchCount starts at 0 and goes up by one per increment. They should also check that hasUnhandledException stays false until markExceptionThrown is called and is true afterwards.